The Portuguese text in the login screen is hard to read and hard to maintain in source because every accented character is written as a Java unicode escape. This covers the version label, the settings dialog title, the restart warning, the missing server URL warning, and the "server not found" log and toast messages. Translators and maintainers cannot read or search these strings as plain text. The wanted outcome is that these literals appear as ordinary readable Portuguese in the source. What the user sees on screen and in the logs must not change.

Right now LoginActivity builds all of its accented Portuguese UI and log text with \u escapes. Examples are "Vers\u00e3o: " for the version label, "Configura\u00e7\u00f5es" for the settings dialog title, "Aten\u00e7\u00e3o" for the notify() title, and "N\u00e3o foi poss\u00edvel encontrar o servidor" for the Log.i and the Toast. At runtime these produce correctly accented text, so there is no visible bug. The problem is in the source itself: nobody can read the messages at a glance or grep for "Configurações", and editing a sentence means hand-encoding every accent.

The obvious fix is to write the literal characters directly. The Java compiler turns \u escapes into characters very early, so "Vers\u00e3o" and "Versão" compile to identical string constants, as long as the compiler reads the file with the same encoding it was saved in. That is the one real risk. I save the file as UTF-8, and the build has to compile it as UTF-8. I should check the build configuration for the source encoding, probably in the Gradle or Ant setup. Otherwise a platform-default encoding could turn "ç" into mojibake with no warning. If the project doesn't pin an encoding, that needs a look, but I won't change any other file here.

I could instead move these strings into resources with getString(R.string.…). That is the idiomatic Android approach, and it would also solve the readability problem. It would mean new resource entries and touching the layout and resource files, though, which is a much bigger change than asked for. Keeping the literals in place and only changing how they are written keeps the compiled behavior exactly the same.

The texts repeat. The settings dialog code is duplicated between onOptionsItemSelected (the action_settings case) and the btn_config branch of onClick. Each copy has the same "Menu de configurações selecionado" log line, the same "Configurações" title, and the same "Atenção" restart message. I must convert both copies identically so the two paths still match. I should also catch every remaining escape in the file, including the missing-URL notify in the btn_entrar branch and both the log and toast in the server-not-found branch, so the file is consistent.

There are a few edge cases. I must not change any wording, punctuation, or spacing; the trailing space in "Versão: " stays. The "Salvar" button and other unaccented strings are untouched. Log tags like "LoginActivity" stay the same. Any escapes I can't see in other parts of the file should be found with a search for "\u00" before I finish.

Since the compiled constants should be byte-for-byte the same, a test should pin down that behavior is unchanged. A check on the version label text, or on the settings dialog title, should compare against the accented strings "Versão: " and "Configurações". The build should also be compiled on a machine whose default encoding isn't UTF-8, to confirm the encoding setting holds. A quick manual look at the login screen, the settings dialog, and the restart warning would confirm the accents still render correctly.